LogWriter leaks a file handle whenever writing a log entry fails: if the write throws, the stream is never closed. Since each log entry opens its own file, failures can pile up open descriptors. Streams should always be closed, even on error.

Right now LogWriter declares a FileOutputStream, opens it on logDirPath plus the generated filename, builds the "Tag:" text in a StringBuilder, writes the bytes, and only then calls close(). If write throws an IOException, control jumps straight to the catch blocks and close() never runs. Each entry gets its own file, so every failure leaves another descriptor open until finalization. I'm using try-with-resources on the FileOutputStream instead of adding a finally block. It closes the stream on both paths and saves me the null check that a manual finally would need. The existing FileNotFoundException and IOException catches stay as they are and also cover exceptions thrown by the implicit close.

The same pattern appears elsewhere. AppUtils writes a bitmap JPEG and then flushes and closes the stream by hand, so I'll convert that to try-with-resources too. It keeps its flush call inside the block. Other stream-writing call sites in the project probably need the same look.

A test should make the write fail and check that the stream still gets closed. It should also confirm that a normal write still produces a file containing the tag text.